Code across the project uses `ReminderDetailsActivity.RemoteActionCompatParcelizer` as its "nothing to return" value, and generic signatures use `ReminderDetailsActivity` as that result type. This misleads readers and ties unrelated code to a reminder screen. These spots should use Kotlin's ordinary `Unit` value and type instead.

In this factory, the definition lambda calls `MediaSessionCompat$QueueItem.AudioAttributesCompatParcelizer(definition)` and then ends with `ReminderDetailsActivity.RemoteActionCompatParcelizer`. The comment says that value is what the lambda returns, not the holder, and that FeatureModule uses the holder filled in place. So the trailing expression carries no meaning. It only marks "no result". The same pattern appears in the LiveData lambdas, the module declarations and the WeightedTreeNative no-op functions. In NoDoctorAvailableActivity it even sits as a bare statement that does nothing.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I'm also changing the generic parameters, such as `CountryPicker_ViewBinding<ReminderDetailsActivity>` and `onDismissClick<..., ReminderDetailsActivity>`, to `Unit` so the types match. Changing the values without the signatures would break compilation, and the reverse would too.

Once nothing here refers to `ReminderDetailsActivity`, its import in this file becomes unused and can go. I still need to check whether anything compares returned values against the old marker by identity. A test should confirm that the factory still registers through the filled holder and that its lambda yields `Unit`.